The search boxes in the add-friend screen compare the keyboard action against the bare number 3 to detect "search". The raw number hides what is meant. I want the check to name the search action explicitly so readers can see what it does, without changing behaviour.

In AddFriendFragment, the editor action listener on ed_search runs searchUser with the typed text when actionId equals the literal 3. That value is the IME search action, but nothing in the code says so. The same magic number also appears in AttentionFragment and MyMusicFragment. MyMusicFragment even carries a comment explaining that 3 means search, which shows the literal needs explaining.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I prefer this to a local constant or a comment because the framework already defines the value, and using it keeps all three fragments consistent. The check still matches the same integer, so behaviour stays the same, including the empty-text guard. I'll change the other two fragments the same way and drop the now-redundant explanation in MyMusicFragment. A test should confirm that firing the search action with non-empty text still triggers the search, and that an empty query does not.